The app-update handler that backs requestInstallPermission and installApk is hard to read and hard to check. The module fields that hold the pending promises have names that do not say what they hold, and they no longer match the naming in the module definition. The install and settings intents are built from raw action strings and bare numbers. The content URI for the APK comes from an opaquely named FileProvider call. I want this code written in terms of the platform's named APIs, with fields named for what they hold. Behaviour must stay exactly the same: the same error codes and messages, the same request codes, and each promise settled once.

Today the handler dispatches on caseIndex. For a permission request it resolves at once if installs are already allowed. It rejects with D9_UPDATE_PERMISSION_PENDING if a promise is already parked in module.permissionHelper. Otherwise it parks the promise and opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen with request code 9401. The install path works the same way with installHelper and request code 9403. It builds an "android.intent.action.INSTALL_PACKAGE" intent with a RETURN_RESULT extra and flag 1. The result branch takes the parked promise, clears it, and settles it. For 9401 it checks the permission again. For 9403 it maps -1 to resolve, 0 to D9_UPDATE_INSTALL_CANCELLED, and anything else to D9_UPDATE_INSTALL_FAILED.

The problem is readability and consistency, not behaviour. The Kotlin module is moving onto the expo Module API, and its parked promise is being named permissionPromise there. The Java handler reaches into the same fields, so the two have to agree. I will rename the fields to permissionPromise and installPromise everywhere they are read, written and cleared, including the comment about a missing activity clearing the field. I will also drop the local copies of caseIndex and module at the top of invoke. Those locals only shadow the instance fields of the same names, so the body can read the fields directly.

For the constants I prefer the platform's named values over a local table of my own. The named values are Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_INSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK and Activity.RESULT_CANCELED. The old comments already say that flag 1 means read-URI permission and that -1 and 0 are OK and cancelled. So the named constants carry the same values, and the comments can shrink to the intent. These are compile-time constants, so the bytecode should not change. The settings action does need a compile SDK of 26 or higher, which is probably already true.

The FileProvider call is the one place to be careful. The current call to FileProvider.d takes the context, then the file, then the authority string. What d does internally is unclear. The standard getUriForFile takes the authority before the file. So I must swap the arguments, not just rename the call. The authority stays the package name plus ".appupdates.files", and it must still match a provider declared for the package.

Dropping the (Object) and (Throwable) casts on null is only safe if Promise has no other overload with the same arity. For example, a reject with a String in the third position would make the bare null ambiguous, and resolve could have the same issue. I need to check the Promise type this handler now uses before removing those casts. I also need to confirm that canRequestInstalls and readValidApkInfo are still reachable through AppUpdatesModule after the module's base class changes.

Tests should pin down the behaviour. A second request while one is parked must be rejected with the pending code. A launch failure or a missing activity must clear the parked promise and reject with the FAILED code. For request code 9403, RESULT_OK must resolve, RESULT_CANCELED must give D9_UPDATE_INSTALL_CANCELLED, and any other code must give D9_UPDATE_INSTALL_FAILED. For request code 9401 the promise must be settled from a fresh permission check, not from the result code. The install intent must carry the package-archive MIME type, the RETURN_RESULT extra and the read-URI grant. Its data must be a URI under the expected authority.